In GoogleServicesHelper, the attestation call copies `client` and `listener` into extra final locals just so the disconnecting proxy listener can use them. The extra names add clutter and no meaning. The code should read plainly, and behaviour must stay exactly the same.

Today, after invoking `reflections.attestMethod`, the code makes `attestClient` as a copy of `client` and `resultListener` as a copy of `listener`. It uses `attestClient` to call `disconnectMethod` when `attestCall` is null. The anonymous `InvocationHandler` forwards each call to `resultListener` and disconnects `attestClient` in a `finally` block when the method name is "onResult". These copies look like leftovers from a need to capture only final variables. `client` and `listener` are probably never reassigned in this method, so the inner class can capture them directly. I still need to confirm that neither is assigned anywhere else in the method, or the code will not compile. `attestCall` is reassigned, but the handler does not capture it, so it causes no issue.

I will drop both aliases and refer to `client` and `listener` directly, with no change to logic. A test should confirm two things. A null `attestCall` still triggers one disconnect and an early return. On "onResult", the wrapped listener is invoked and the client disconnects even if that listener throws. Other method names must not disconnect.